The view model behind the timeline screen is called `ForumOverviewViewModel`, but it drives the timeline, not a forum overview. The name misleads anyone reading the fragment, its callbacks and its jobs. It should carry a name that matches the timeline screen, with behaviour left exactly as it is.

In this click listener, the branch for deleting a sylelin gets the view model from `timelineFragment.getTimelineViewModel()` and stores it in a local typed as `ForumOverviewViewModel`. It then launches a delete job in that view model's scope. The getter on `TimelineFragment` returns the same type. So does every other caller I know of: `TimelineCollector`, `BookmarkMenuCallback`, `EventActionHandler`, the Kotlin `Dispatcher` casts, and continuation classes such as `ArticleListCollectContinuation`. The class itself is only confusingly named. It works as it is.

I'm renaming the type to `TimelineScreenViewModel` everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing, and this is a pure rename. In this file that means the import and the local's type. The launch call, its arguments and the trailing 3 stay as they are. The view model class and its remaining references, including the jobs that take it as a constructor argument, probably need the same rename. A build that compiles, plus the existing delete flow still working, confirms it.